The composable lambdas in StatusContent, and in the button label and recorder button classes, each call a different helper to check that their receiver scope is not null. The helpers are intrinsics.Intrinsics, Checks.checkParameter and D1.j_2.e. Every one of these checks should go through the one standard Kotlin null-check entry point, so the guard looks and behaves the same wherever it appears.

In StatusContent, both the item lambda and the TextButton lambda currently call intrinsics.Intrinsics.checkNotNullParameter by its full name, with "$this$item" and "$this$TextButton". The sibling classes do the same job through other helpers: RecorderButtons uses Checks.checkParameter, and ButtonLabels and TextButtonLabel use D1.j_2.e. Each guard has one purpose, failing fast when the receiver scope is null. Having several names for it makes that harder to read and ties the code to wrappers that probably exist only to forward the call.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter through the short name. That's clearer than pointing the full name at another package, and it matches the other files. The receiver strings stay exactly as they are, because they appear in the error message. The skip logic on (changed & 17) and isSkipping() stays untouched. The other helpers need a look afterwards to see whether anything still uses them. A test should pass a null scope and confirm the exception names the same receiver string, and check that non-null calls render as before.